Price and label formatting is spread across several PriceFormatter helpers in different packages, each with its own method name for the same job. Adapters like LiveListAdapter should use one shared text-formatting helper, so the "￥" price shrinking looks and behaves the same everywhere.

Right now LiveListAdapter shows a positive price as "￥" plus the price. It calls PriceFormatter.sizeSpan from app.base.util to draw the "￥" at 0.6 size. The other adapters and screens do the same kind of scaling through their own PriceFormatter copies, under names like format, relativeSize and resize. Several copies of one helper, each with a different method name, is the root of the problem. A fix to one never reaches the others.

Here I switch the import to app.util.TextFormatUtil and call resizeAll with the same text, the same 0.6f factor and the same marker array. Renaming sizeSpan alone would still leave the duplicates in place. The free branch ("免费") and the colour and text-size settings stay as they are. A test should check that "￥" plus a price gets a 0.6 relative-size span on the "￥" only. It should also check what happens when the marker appears more than once, since "resizeAll" suggests every occurrence is scaled. The old sizeSpan may have differed on that, which is probably worth a look.